Several methods in SAWLowLevelInner take parameters with cryptic names such as `n` and `certbuf`, so a reader cannot tell what a value stands for without reading the body. This is true of the progress setters, the time-zone offset setter and the root-certificate import. Each parameter should carry a name that says what it holds, for example a percentage, an offset or a certificate. Behaviour must stay exactly as it is.

Right now setProgressValue, setProgressPercent and setTimeZoneOffset each take a parameter called `n`. In setProgressPercent, `n` is really a percentage: it is scaled by progressScale / 100.0 and shifted by progressOffset. In setTimeZoneOffset it is a float offset, which goes into timeZoneOffset and is also passed on to transferManager.setZoneOffset. importRootCertificate takes `certbuf`, which is the certificate text. Its bytes are written to a temp file whose name starts with "SAWV". I'll rename these to value, percent, offset and certificate, and change only the parameter names and their uses inside each method body.

Parameter names are not part of a Java method's signature, so callers need no change. I could also rename the fields or the methods, but that would reach beyond the readability problem and touch call sites, so I'm leaving them alone. One thing to check is that no new name clashes with a field in the class and silently shadows it. The fields used here are progressValue, progressScale, progressOffset, timeZoneOffset and transferManager, so none of them clash. The existing tests, if there are any, should pass unchanged. The main things they cover are the progress arithmetic and the certificate write length, which stays certificate.length().